The canned bundled SDK configuration is private to the jobs tests, so other test classes that need a populated `SdkManager.config` would each have to rebuild it. The startup-callback test also runs without any config in place, although the startup path probably now depends on one. One shared bundled config should be available to every facade test, and the startup test should run with it set.

Today `FacadeJobsTest` keeps a private `bundledConfig()` that builds an `SDKConfig` with fixed values: "is-key", a game `RequestConfig`, an Adjust token, Thinking app id and server, and a disabled `GpConfig`. It is used only there. New rule tests need the same object: the 30-minute config fetch skip, and the consent path through `ConfigLoadCallback`. Copying the constructor into each class would let the values drift apart. So I'm moving it into `FacadeTestBase` as a public helper, next to `thinkingOn()`, which already mirrors the same Thinking values. The imports for `AjConfig`, `GpConfig`, `RequestConfig` and `SDKConfig` go there, and the jobs test drops them.

The startup test calls `StartupCallback(...).onCall(true)` with `SdkManager.config` never set. The production code is probably changing so that this path, or the remote fetch it triggers, reads the loaded config, and then the test would fail or take a different branch. I'll assign `SdkManager.config = bundledConfig()` before the callback, the way `SdkManager.loadConfig` would. The test should still pin the `onBMSConfigCallBack` report of `[true, {"":1}]`. I still need to check that state reset between tests clears `SdkManager.config`, so that a config set in one test doesn't leak into the next.